The package list in AllSortsFragment loses or repeats packages when paging. The list can hold local placeholder entries, and these get counted as packages the server has already sent. As a result, the next page request starts at the wrong offset. Loading more should continue exactly where the real packages stop. Newly appended rows should also be animated in at their correct positions.

Right now the "skip" value sent to getPackages is packageDatas.size() whenever clear is false. But packageDatas can contain PackageData entries with isNull set, which are local placeholders the server knows nothing about. Each placeholder pushes the offset forward by one, so the server skips that many real packages and they never show up. The fix is to count only the entries where isNull is false and send that count as skip. Sending 0 on clear stays as it is. The same counting is going into OfficialActivity's "skip" as well, and other list screens that call getPackages probably need a look for the same problem.

The insert notification has a matching issue. It computes the start position as packageDatas.size() - array.length(), which only holds if nothing else changes the list between the add loop and the notify. Code between them may touch packageDatas, so I'll record start right after the optional clear, before adding anything, and notify the range from start to the current size. The hasMore flag still compares array.length() with LIMIT, so paging continues to rely on the raw page size. A test should put placeholders in the list and check that skip equals the number of real entries, and that the inserted range begins at start.